Some code in KalosFilterActivity is harder to read than it needs to be. The onResume ad-loading block copies the adManager field into a local alias for no clear reason. The label-animation helpers take a parameter with the vague name "str". This is a readability cleanup only: ad loading on resume and the label crossfade must behave exactly as they do now.

Right now onResume copies adManager into a local named ads, null-checks the local, and uses it for three calls. Those calls are loadInterstitial and loadAds(false, null) on the IMAGEPICKER and EXPORT native loaders. A local copy like that usually exists to guard against the field changing mid-block, but here the code runs on the main thread inside a lifecycle callback. So I expect using the field directly, with the same null check, behaves the same. I'd still glance at where adManager gets assigned to confirm nothing on another thread touches it. I also want the calls to keep the same order and arguments.

animateLeftLabel and animateRightLabel take a String called "str", which says nothing about what the value is. Renaming it to "text" matches what crossfadeText does with it. The rename is private and local, so no callers change. MoreApp's constructor parameter "jobj" gets the same kind of rename to "json" in the same pass. Since nothing functional changes, no new test is needed. A successful compile and the usual run-through of resume and the label animations are the check.